When an editor item is set to scale each axis separately, its X/Y scaling follows whether moving is enabled instead of whether scaling is enabled. So an item that may move but not scale still stretches under a pinch, and the reverse also goes wrong. The per-axis path should obey the scale permission just as uniform scaling already does.

In the placeAt call, the scale arguments depend on bit 1 (mask 2) of transformFlags. When that bit is clear, the uniform path passes touchPoint.scale only if touchPoint.scaleEnabled is true, and 1.0f otherwise. When the bit is set, the per-axis path passes touchPoint.scaleX and touchPoint.scaleY, but it gates them on touchPoint.moveEnabled. That is the wrong flag, and it looks like a copy slip. As a result, an item with moving allowed and scaling blocked still gets non-unit X/Y scale, and an item with scaling allowed but moving blocked is stuck at 1.0f.

The smallest fix is to gate both per-axis arguments on scaleEnabled, matching the uniform branch. The translation from touchPoint.x/y and the rotation gating stay as they are. A test should set transformFlags with bit 1 (mask 2) and toggle scaleEnabled and moveEnabled independently. With scaleEnabled false it should check that placeAt receives 1.0f for both axes whatever moveEnabled is, and with it true that it receives scaleX and scaleY.